Across the list adapters, the local variables that hold computed display values have meaningless names such as s, f, ss, d, v, i, s1, o, i1 and time1. This makes the formatting logic hard to read and review. I want them renamed to say what they hold (the sale figure, its formatted text, the 万 text, ratios and percents, name, URLs, and so on). What each screen displays must stay exactly the same.

In MineCustomListAdapter, the sale-amount block works on three strings called s, f and ss. s is the raw sale string. It becomes "0.00" when empty and is otherwise cut at the first '.'. f is s formatted with "0.00". ss is s divided by 10000 and formatted the same way, then shown with 万 when the value is 1000000 or more. With single letters it takes effort to tell which string is the input and which is the shown text, so I'm renaming them to sale, saleText and wanText. I'm keeping the existing comments that describe the truncation and the threshold, since they still hold.

This is a pure rename. The empty check, the indexOf/substring truncation, the < 1000000 comparison, the /10000 division and the setText calls all keep their current form. I'm deliberately not restructuring anything, such as parsing once into a double, because the goal is readability with no change in behavior. The same kind of rename goes into the other adapters, covering ratios, percents, name, remarkParts, urls, item, position and createdTime. Tests should pin down unchanged output. An empty sale should show "0.00", 1234.56 should show "1234.00", and 1234567 should show "123.46万".